The helper that fills the lakhu-mara placeholders ({{lm.eng}}, {{lm.eng2}}, {{lm.cha}}, {{lm.cha2}}) is named LukaaMapper, which doesn't match what it does or how the code talks about it: variables, comments and placeholders all say "lakhu-mara". Give it a name that reads as the lakhu-mara mapper so callers and tests are easier to follow. The mapping behaviour must stay exactly the same.

LukaaMapper is a data class taking tagVersion and valueOf. Based on tagVersion it picks the "sapra" verses, the "ramsha" verses, or the default verses for any other value or null. returnMappedString then replaces the four lm placeholders. The name "Lukaa" is unclear and doesn't match anything near it. The calling code already uses lakhuMara, lakhuMaraSoup and "lakhu-mara" in its comments. I'm renaming the class to LakhuMaraMapper and moving the file with it. I'm keeping it a data class with the same constructor and the same returnMappedString, so the rename doesn't touch any logic. I'm also dropping "Twin of petitionMapper" from its doc comment.

Every usage has to follow. That means the imports and call sites in CommonPageWebview, TodaysPrayerWebView and CommonWebViewActivity. CommonPageWebview also has a local variable lukaaMapper, which becomes lakhuMaraMapper for consistency. The test in MappingRulesTest changes its import and its four constructor calls. Its expected strings stay the same: sapra, ramsha, "default" and null inputs, plus the repeated {{lm.eng}} at the end of the template, which proves every occurrence is replaced and not just the first. Because those assertions are unchanged, the test pins down that the rename preserved behaviour. The petitionMapper import in the test is left alone. I'll grep for any leftover "Lukaa" references elsewhere in the project before finishing.